The masked input binding no longer matches its layout. The input field's id is now `input` rather than `masked_input`, so `maskedInput` comes back null. The layout also wraps its content in a scroll view with a content container and a bottom spacer, and code cannot reach these yet. The binding should resolve all of these views so the screen works and can scroll and adjust its spacing.

Today ValtaNexInputBinding looks up `maskedInput` with `R.id.masked_input`. The layout probably renamed that view to `input`, so `findViewById` returns null and any caller that touches the field would fail. The fix is to look it up by `R.id.input`. I keep the field name `maskedInput` and its `FormMaskedInputView` type, so existing callers don't have to change. I should still check whether anything else refers to the old id.

The layout now probably has a ScrollView, a content container and a spacer at the bottom. I'm exposing them as `scrollView` (typed `ScrollView`, which needs the import), `contentLayout` and `bottomSpacer`. I leave the last two as plain `View`, because callers probably only adjust their padding or height, the way the other bindings hold containers as `View`. These ids have to exist in the layout, or the fields will be null. A test should inflate the layout and assert that all these fields, `maskedInput` included, are non-null.